The location detail dialog still calls helpers that the rest of the LBS module no longer uses. These are the plain toast call and the direct in-app browser launcher. The dialog should show its failure toasts and open detail URLs the same way the sibling location screens now do, so that the module stays consistent and builds against the current helpers.

LocationDetailDialog does three things through older entry points. When no location is known and route planning is requested, it shows a failure toast with ToastUtil.show. It shows the same kind of toast when the Baidu map app is missing. When the detail link is tapped, it opens the URL with InAppBrowserLauncher.getInstance().open, passing the activity, the URL, 6 and a features object with forwarding turned off. ShowLocationsActivity now opens its URLs through NavigationHelper.getInstance().openInAppBrowser, and ShowLocationActivity uses ToastUtil.showToast. The dialog should follow the same pattern.

I'll switch the dialog to those calls and keep the arguments unchanged: the same string resources, the same 6, and the same features object with forwarding off. That way the behaviour should stay the same and only the call path changes. I'm not adding a shim around the old names, because every caller is already moving to the new ones. The Activity cast on context is still assumed, so any place that builds this dialog with a non-Activity context probably still needs a look. A test should check that both toasts still appear and that tapping the detail link opens the browser with forwarding disabled.